In the ball-friend comment list, a long comment is never shortened to two lines and its "expand" button never appears. Every comment shows in full. Long comments should collapse to two lines with the expand button visible, so the list stays readable.

When the comment adapter binds a row, it sets the content text on contentTv and then reads getLineCount() straight away to choose between clamping to two lines with openAllBtn visible, or hiding the button. At that moment the TextView has not been laid out with the new text, so the line count is not yet known and probably reads 0. The check then always falls to the else branch and hides the button. I'll keep the same check but post it on contentTv, so it runs after layout. It goes in a small Runnable class that holds the CommentViewHolder, rather than an inline anonymous class.

One thing needs a look. A reused row that was clamped earlier keeps maxLines at 2, so its line count may never exceed 2 again. The test runs under native graphics mode, because legacy Robolectric lays any text out on one line. It swaps in a multi-line comment, refreshes the list, idles, and then checks that the reused row has maxLines of 2 and a visible expand button.